When sending an SMS fails, the message connection that was opened for it is never closed. On handsets with few connection slots, this can make later sends or other network use fail. A failed send should release the connection and still show the failure page.

In SmsSender's worker thread, the MessageConnection is a local variable inside the try block. It opens with "sms://" plus the number, then builds a TextMessage and sends it. If anything throws, the catch loads the viewId + "-fail" page, and the connection it opened is simply dropped. The variable is out of scope there, so the catch cannot reach it. My fix is to declare conn as null before the try, assign it inside, and close it at the start of the catch.

The error may come from Connector.open itself, in which case conn is still null. Wrapping close in its own try with an empty catch covers both that and a close that throws, so the failure navigation always runs. I could use a finally block instead. I still need to check how the success path handles the connection, so for now I keep the cleanup in the failure branch. A test should make the send throw and check that the fail page still appears and that a second send can open a connection.